BitmapTarget extends Glide's SimpleTarget as a raw type, so the loaded bitmap arrives as a plain Object and the compiler cannot check what is handed on. It should be declared as a target of Bitmap, matching the bitmap-only load in HtmlSimpleTextView, so type mistakes fail at compile time.

Today BitmapTarget extends the raw SimpleTarget, and onResourceReady takes an Object that is cast to Bitmap before it goes to handle along with the animation, which is otherwise ignored. The load in HtmlSimpleTextView.fetchBitmap is being rewritten as Glide.with(...).load(url).asBitmap()...into(new BitmapTarget(callback)), and asBitmap means Glide only ever delivers a Bitmap. The raw type just hides that and leaves an unchecked cast. SpanTarget in NetImageSpan has the same raw pattern and gets the same fix.

I parameterize the class as SimpleTarget<Bitmap> rather than suppressing raw-type warnings. The override then has to take Bitmap. An Object parameter would no longer override the generic method, and @Override would flag it. The cast inside stays and is now redundant but harmless. The raw Function1 callback field is left alone. A test should check that a bitmap loaded through fetchBitmap reaches the callback unchanged, and that the class compiles without raw or unchecked warnings.